Three login screen bugs need fixing. The password field does not behave as a text password input, so it may show the wrong keyboard or fail to mask characters. If the device has no network, the login spinner stays on after the "no network" message appears. If handling a login notification throws, the user gets no feedback and the spinner never stops. Login should always end visibly.

`pswEdit` is given only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the field probably isn't treated as a text password. I'll combine it with `TYPE_CLASS_TEXT`, which is the usual form.

In the login path, when `NetworkManager` reports `UNCONNECT`, the code shows `llayCodeError` with `log_no_net` and returns. It never calls `dismissLoading`, so the loading indicator is left up. The loading is probably shown earlier in that method, but that still needs a look. I'll dismiss it right before the return.

In `onNotify`, the catch block only calls `printStackTrace`, so a failure while parsing the notify info leaves the user stuck on a spinner with no message. I'd rather not wrap each case separately. The single catch is the one place every failure passes through, so I'll show `llayCodeError` with `log_fail` there and dismiss loading, and update the comment to match. One edge case: `onNotify` may run off the UI thread, so touching views in the catch needs checking against how the other branches already update views.

Tests should pin down three things. Offline login leaves no spinner and shows the no-net text. An exception thrown inside `onNotify` produces the fail text. The password field's input type includes the text class.